PelbemexStoreFragment still reaches its view binding through a `viewBinding` property, while the other fragments built on the shared base reach theirs through `binding`. The fragment should use the same binding accessor as its siblings, so it builds against the current base class and stays consistent with the rest of the code.

PelbemexStoreFragment reaches its layout through `viewBinding` in four places. In `initData` it configures `refreshLayout`, with load-more disabled. The store-data callback calls `refreshLayout.finishRefresh()` on success and `finishRefresh(false)` on error. The destroy path calls `recyclerView.onDestroy()` inside a try/catch that discards exceptions. Sibling fragments such as GroupThemeFragment and PKChooseUserTargetFragment already use `binding`, so the base class probably exposes it under that name now. This fragment is the one still using the old accessor.

The smallest fix is to rename the accessor at each use. I don't need to rename the layout ids. In the sibling files, `refreshLayout` and `recyclerView` on the binding are renamed to ids such as `themeRefresh`, `acThemesRv`, `refresh` and `rv`. Here they keep their names, so this layout's ids probably did not change, but I should confirm against its XML. Behaviour should stay the same: refresh still finishes on success and on error, and the teardown exception is still swallowed. What needs checking is that the project compiles and that pull-to-refresh still stops in both cases.